DetailView throws a NullPointerException when the repository list notifies it of item changes or a refresh before its content pane has been requested. The table is only created on first display, so early notifications crash. Early notifications should be ignored quietly, and the view should keep working normally once it is shown.

DetailView creates its table and tableModel lazily inside getContentPane through buildUi. The two RepositoryListListener callbacks that toggle the path column, probably onItemsChanged and onRefresh, call tableModel.setPathColumnShown directly. They then cast table.getModel() to DefaultSortableTableModel and fire a structure change. The getContentPane comment even lists them as methods that need the UI built first. Listener events come from the repository list, though, and the view has no control over when they arrive. So a notification sent before the view is ever displayed dereferences null.

I could build the UI eagerly, or call getContentPane from the callbacks. Either one would create Swing components for a view that may never be shown. Returning early when tableModel is null is the smallest fix. The table and tableModel are created together, so one check covers both. I will also update the getContentPane comment so that it names only selectDocument and setRepository as depending on it.

A path-column toggle that arrives before the build is dropped. Whether buildUi later sets the right column state from the current repository still needs checking.

A test should call both callbacks on a fresh DetailView and confirm that nothing is thrown. It should then call getContentPane and check that the column count goes from 4 to 5 and back to 4.